The list adapters use opaque parameter and local names like paramInt, paramView, paramViewGroup and localTextView, which makes the code hard to read and doesn't match the usual Android adapter conventions. Rename them to descriptive, conventional names (position, convertView, parent, and so on) so the code is easier to follow, with no change in behaviour.

TransformerAdapter hands out SliderLayout.Transformer values by index. Its getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup and builds a localTextView. That is functional but unreadable. I'll rename them to context, position, convertView, parent and textView, matching BaseAdapter's own signature names. I'll keep the current behaviour exactly. getView still inflates R.layout.item with a null root on every call and ignores convertView. Reusing convertView would be a behavioural change, so it stays out of a pure rename. The existing comment already documents that it isn't reused.

The same naming cleanup belongs in MusicAdapter, where convertView is actually reused, and in MasterActivity's onItemClick, where arg1 becomes view. That click handler casts the clicked view to a TextView and passes its text to setPresetTransformer, so the text set in getView must stay unchanged. There's no logic to test. A compile-and-run check should show the transformer list still displays black text and that picking a row still applies that transformer.